Several web tests each fetch the session's CSRF token themselves. They cut the session id out of the cookie, look the session up through LinkBuilder, and read the AuthFilter3 attribute, which means they import server internals. The same three-line snippet is copied into account, admin, login, services, settings, support-package and editor tests, and AccountPagesTest even has its own private helper for it. I want one shared way on the test server to get a logged-in cookie's CSRF token, so the tests stay short and a change to how sessions or tokens are stored only has to be followed in one place.

Today AccountPagesTest has a private static csrf(cookie). It takes the text after the first '=' in the cookie as the session id, calls LinkBuilder.sessionById(server.controller(), id) and casts the AuthFilter3.CSRF_TOKEN_ATTRIBUTE attribute to a String. The other tests inline the same expression, WebLoginTest splitting it over two statements. TestServer already hands out cookies through login() and sends requests through request(), so it is the natural owner of a csrfToken(cookie) method. That method can use the controller field directly instead of going through controller().

I'll move the logic into TestServer unchanged, with the same substring on the first '=', the same lookup and the same cast, so each test gets back exactly what it got before. I'm choosing that over a shared static helper in some test utility class because every caller already holds a TestServer instance. I'm not taking this chance to harden the cookie parsing. If the session is gone, sessionById may return null and the call would fail just as the inline code does now. In this file the /tos accept and decline requests then call server.csrfToken(...) for adminCookie and for the fresh login cookie. The private helper and the AuthFilter3 and LinkBuilder imports go away. The same swap goes through every other test that had the inline copy.

No new test is needed for this. The existing tests are the check: the accept still redirects to /myaccount and records ToS version 3, the decline still redirects to logout and resets the version to -1, and WebLoginTest still gets a non-403 once the token is supplied.